In the ranking list, a row whose title has a representative genre with no entry in the genre map can still show the genre name of whichever title last used that recycled row. Such rows should show no genre text, so every row reflects its own title.

RankTitleAdapter looks up the title's representGenre in genreMap while binding a row. When it finds a Genre, it sets the name and colour on holder.genre. When the lookup returns null, it does nothing. Because the adapter reuses holders through convertView, that TextView keeps the text from the previous binding, and a title with no mapped genre shows a stale label. The existing comment says nothing is set in that case, and that is exactly the cause.

My fix is an else branch that sets the text to null. I also need to rewrite the comment to match. I leave the text colour alone: once the text is empty, the colour doesn't show, and the next title that has a genre sets the colour again. DayTitleAdapter has the same pattern and needs the same else branch. A test should bind a row that has a mapped genre, then rebind the same view to a title with an unmapped representGenre, and check that the genre text is empty.